The news screen still relies on the old session object and on a plain ViewPager, while the rest of the app is moving to the consolidated `Session` and the project's own view pager widget. Because of this, the "new diary" menu entry is shown or hidden based on a login token from the old session, which no longer matches how the rest of the app decides whether a member is signed in. The screen needs to follow the same session state and pager behaviour as its sibling screens so that menu visibility and paging stay consistent.

Right now NewsFragment reads `UserSession.getInstance().getLoginToken()` in the menu setup. When the search view is not in use and that token is non-empty, it inflates `menu_new_diary`. Elsewhere in the project, callers are switching from `UserSession` to `Session`. AdoptFragment and AdoptWebFragment now take their user data from `Session.getInstance()`, for example `getLoginModel().getSalt()`. If this fragment stays on the old class, it is probably the odd one out and checks a token that no longer gets filled. So I will switch the check to `Session.getInstance().getMemberId2()`, keep the same `StringUtils.isEmptyString` guard, and show the diary menu only when a member id is present. The name `getMemberId2` is unclear to me, and I should confirm it is the field that gets set on login.

For the pager, the `fragment_news_viewPager` view is cast to the support `ViewPager`. I will cast it to `DemonViewpager` from the widget package instead. That means the layout XML has to declare that class under that id, or the cast fails at runtime. `DemonViewpager` probably extends ViewPager, so it should still go into `IndicatorViewPager`. I will check this rather than assume it. I also import `NewsModuleFragment` from the square module, which is probably used for the pages further down.

A test should check two things. The diary menu item appears only when a member id is set, and stays hidden when it is null or empty. And the news screen inflates without a class-cast error.